The loader for the user's personal discounts is not wired to anything real. The payment service has no call that fetches personal discounts, and the loader expects a formatter and result shape that do not match what the screen needs. The loader should fetch the discounts from the backend and turn them into the title and subtitle lines the UI shows. Failures should still surface as connectivity, known or unknown network errors, so the screen can react the right way.

Today `LanroDexLoader` is declared as a `SuspendRequest<List<Pair<Int, String>>, NetworkStatus>`. It calls `getPaymentService.getLanroDex()` and maps the result through `mapAll` with `Success`, `ApiError`, `ConnectivityFailure` and `Completed` handlers. On success it passes a `List<PersonalDiscount>` to `lanroDexFormatter.format`. None of that lines up with the rest of the code any more. The service is getting a `getLanroDex()` that returns `ServiceResult<List<ApiPersonalDiscount>>`, backed by a GET on the personal discounts endpoint. The formatter is being defined as an interface whose `describeDiscounts` takes `ApiPersonalDiscount`s and returns `FormattedLanroDex` entries. So the loader has to consume the API model directly rather than a separate `PersonalDiscount` type. It also has to return what the formatter actually produces, not Int/String pairs. The whole list still goes to the formatter in one call.

`SuspendRequest` now takes a single type argument here, which probably means its failure type is fixed to `NetworkStatus`. I need to check that. The handler names `onSuccess`, `onApiError`, `onConnectivityError` and `onGenericError` must match what `mapAll` on `ServiceResult` declares, so that is worth confirming too. The error mapping itself stays as it is. API errors are logged and mapped by whether an error payload exists. Connectivity failures log a warning and give `NetworkStatus.Connectivity`. Generic errors log with the throwable and give `NetworkStatus.Unknown`. Tests should pin down each of these branches: an API error with a payload gives `Known(payload)`, an API error without one takes the unreportable path, connectivity maps to `Connectivity`, and a generic failure maps to `Unknown`. They should also check that success, including an empty list, hands the full list to `describeDiscounts` exactly once.